Code that needs the processor core count calls `HardwareUtils.getNumberOfCores()`. That helper is being retired in favour of `Utilities` in `pl.torvitec.core.utils`. The media migration service should get its core count from `Utilities`, as the other consumers now do, so nothing still depends on the old class.

`DefaultMediaMigrationService` imports `HardwareUtils` for one reason. When it sets the status to `MigrationStatus.RUNNING`, its loop submits one task to the `ExecutorService` per core, and `HardwareUtils.getNumberOfCores()` sets the bound. The same call is being switched to `Utilities.getNumberOfCores()` in `ConcurrencyUtils` and `ImageColorHelper`. If this service were left out, it would be the one place still tied to `HardwareUtils`.

The fix is to swap the import and the single call site, so the loop still submits one task per core. I'm probably assuming `Utilities.getNumberOfCores()` returns the same value as the old method. I still need to check that, because a result of zero would submit no workers and the migration would never progress.

Other places that reference `HardwareUtils` need a grep before the old class is deleted. A test should check that the number of submitted workers equals `Utilities.getNumberOfCores()`.